The permission manager and the theme-tinted drawable helper still live in app-level packages (app.permission and utility.extension), so shared screens cannot reach them from the library. Move them to the library, make the tint helper a Context extension, and update every caller, including BaseActivity's close-as-home indicator, so behaviour stays the same.

BaseActivity imports PermissionManager from co.welnonia.android.app.permission. It builds its close-as-home indicator with getThemeColorTintedDrawable from co.welnonia.android.utility.extension. That helper takes the Context as its first argument, and the colour comes from getColorCompat(this, R.color.matteBlack). The new library version of the helper is an extension on Context that takes drawableId, attrBlack, resourceBlack and applyTint. It tints with the theme colour for attrBlack when the theme resolves it, and with resourceBlack when it does not. So in BaseActivity I drop the leading `this` argument and call getColorCompat(R.color.matteBlack) in its receiver form from library.extension. I should check that this receiver form exists there.

PermissionManager moves to co.welnonia.android.library.permission. Every Kotlin and Java importer needs its import changed. Permission and PermissionListener stay in app.permission, so only the manager's import changes. The rest of the project, including the old utility helper and its other callers, still needs a look. A test should confirm the close icon resolves and gets tinted when navigationColorControlNormal is defined in the theme. It should also confirm the icon falls back to matteBlack when that attribute is missing.